The player's action handling relies on an unclear internal call chain to hide the on-screen controller. It also does not state plainly what happens to the hover view behind the episode list sheet, or that "next" should advance within the current series. These paths should read clearly and behave as intended: hide the controller, blur the hover view behind the list, and play the next series entry.

In `PlayerActionListener`, when the controls are not handled by the first branch, the else path calls `activity.playerView?.l?.g()`. What `l` and `g` are is unclear, so the call is hard to trust or maintain. I'll replace it with the player view's `hideController()`, which says what it does and keeps the null-safe access on `playerView`. For the series list, the code builds a `SeriesListDialog` and calls `attachTo` on `R.id.view_hover` before `show`. The intent is for the dialog to blur that hover view, so I'll call `applyBlurEffect` on the same view, still before `show`. The comment about anchoring probably needs rewording to match.

In the default branch, `playNextContent` becomes `playNextSeries`, which names the series-advancing behaviour. It is still passed `PlayerResultCallback(activity, 0)`, so action 0 keeps handling the result. The dialog and the playback controller have to provide these methods with matching signatures, and I still need to check that. Tests should confirm three things: the else path hides the controller, the blur is applied to `view_hover` before the sheet shows, and "next" calls the series path with callback action 0.